Several methods in the support presenter use meaningless local variable names such as str, str1 and str2, plus a throwaway single variable that only gets returned. This makes the service lookup, the eligibility lookup and the support search URL builder hard to read and review, because nothing says whether a string is an account ID, a subscriber ID or a search query. I want these locals renamed to describe what they hold, and the needless temporary inlined. Runtime behaviour should stay exactly as it is, including the error raised when the account ID was never set.

Right now fetchServices copies this.accountId into a local named str, throws the uninitialized-property exception with "mAccountId" if it is null, then pulls the current subscription's id into str2, falls back to an empty string, and passes both to servicesInteractor.getServices. fetchEligibility does the same null check on a local str before calling getAccountData and flatMapping. The search method trims data into str1 and then runs a manual whitespace-trimming loop over it before taking subSequence and URL-encoding the result. In the ban-cancelled branch, a Single of an empty list is assigned to single and returned on the next line. None of these names tell a reader what the value means.

The fix is to rename in place: accountId for the account ID copies, subscriberId for the subscription id passed as getServices' second argument, trimmedQuery for the trimmed search data, and to return Single.just(...) directly. I keep the pattern of copying the field into a local before the null check rather than reading this.accountId twice. The local copy is what lets the compiler and reader trust the checked value. I also leave the odd double trim in the search method alone. data.trim() followed by the hand-rolled loop is redundant, but collapsing it counts as a logic change, and this pass is only about naming. The same goes for the "mAccountId" message, which I leave unchanged even though the field is accountId, since something may match on that text.

The one hazard is shadowing. In fetchEligibility the new local accountId has the same name as the field, and the anonymous Function inside reads accountId again when the account arrives. A comment there says it deliberately re-reads rather than using the checked value. That code is inside the flatMap's apply, not in the enclosing method body, so the local is probably in scope for it as an effectively final capture. If the inner code refers to the bare name accountId, it would silently switch from the field to the captured local, which changes behaviour. I need to look at that inner body and make sure it uses this.accountId or SupportActivityPresenter.this.accountId explicitly before settling on the name.

Nothing outside this file should need to change. Tests should pin down the current behaviour. getServices should receive the account ID and an empty string when there is no subscription. A null accountId should still throw from both fetch methods. The search URL should encode the query with leading and trailing whitespace stripped. The ban-cancelled path should still emit an empty list.